On this quiz page, going back and answering again adds this page's value a second time, and switching to the other answer never clears it. The final total can then be wrong or larger than possible. Each page's latest answer should be the only one counted.

Right now button9 takes the running sum from globalv and adds 2^4. button10 only moves on to Page6_1. So if a user presses button9, goes back and presses it again, 16 is counted twice. If they go back and press button10 instead, the earlier 16 stays. Any bits set on later pages also survive the trip back. The comment saying the sum is at most 31 then no longer holds. The other pages have the same issue, so they need the same treatment.

I plan to reduce the sum modulo 2^4 before adding. That keeps only bits 0 to 3, which belong to the earlier pages, and clears this page's bit and every later one in one step. button10 gets the same reduction without the add. I prefer this to subtracting 16 when the bit is set, or to storing a flag per page. The modulo needs no extra state and also drops answers from later pages that are now stale. Sums of powers of two are exact in a double, so % is exact too. A test should check that button9 pressed twice still adds 16 only once, and that pressing button10 after button9 leaves bit 4 clear.